Listing a folder with the file-type filter set to files only still returns subdirectories in the Alluxio broker. The same happens in the HDFS and Baidu Pan brokers. A files-only listing should return only regular files and never folders, so callers that ask for plain files do not get directory entries mixed in.

In both listing methods of the Alluxio broker, the loop over `URIStatus` entries first handles the case that adds directories. That branch's condition is not in view, but it probably checks that the entry is a folder and that the requested type allows directories. The fallback branch only tests `fileType != FileType.DIRECTORY`. When the caller asks for plain files, a folder entry fails the first branch and falls into the second. There it is wrapped as a UFL, or in the other method as an `AlluxioUFLFile`, even though it is a directory. The fallback never looks at the entry itself.

The fix is to make that fallback also require `!uriStatus.isFolder()`. This is a small guard, and it leaves the first branch alone. The same fix applies to the HDFS broker with `isDirectory()` on the `FileStatus` and to the Baidu Pan broker with `fileBean.isDirectory()`. A test should list a root that holds only a folder with the files-only filter and expect an empty result. It should also confirm that an ALL listing and a files-only listing of a mixed folder still return the expected names.